Several places in the preload/gecko networking code compare HTTP response codes against a bare literal 200. That magic number is easy to mistype and hard to search for. The success check should read as the standard "HTTP OK" status everywhere, consistently, and behaviour should stay exactly the same.

In PackageCleaner.checkResponse, the downloader's doPost result is checked with `200 != response.code`. Any other code throws a NetworkErrorException built from the code and the url. Otherwise the body is parsed as JSON. CheckUpdateTask and StatisticReporter repeat the same comparison against a raw 200. I want all of them to use java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so the check and the exception path stay identical. I choose it over a private constant in each class because it is the standard name and it keeps the sites uniform. Other files outside these three probably hold the same literal and still need a look.

The only extra edit per file is the import of HttpURLConnection. The encoded message arguments stay as they are. There are no new edge cases: 2xx codes other than 200 still count as failures, just as before. Existing tests should still pass untouched. A useful test feeds a stubbed downloader returning 200 and then another code such as 204. It checks that 200 goes on to JSON parsing and that 204 still throws NetworkErrorException.